The file utilities use inconsistent names for the same operations. Text I/O goes by writeString/readString in some callers and writeFile/readFile in others, and similar drift shows up in other helpers. I want one consistent set of names across the codebase so callers stop guessing which variant to use.

In this class, AdsConfigStore persists the ads config by serializing it with ParamsBuilder().toJson and handing it to FileUtils.writeString under the ads directory as "adsconfig.dat". It loads the file back with FileUtils.readString from the constructor path. That load is documented as never throwing and as leaving the caches untouched on a missing or bad file. The cause of the churn is that FileUtils is being consolidated onto writeText/readText, and the old names are going away. The same goes for the writeFile/readFile pair used by the news code. So this file just has to follow the rename.

I'm keeping the edit to a straight rename with the same path and payload, not restructuring the load/save logic. The surrounding try block and its "never throws" contract should still hold, but I need to check that readText behaves like readString on a missing file, whether it returns empty, null, or throws. The write path returns that call's result, so writeText should probably return the same boolean-style success value. A test should write a config and then reload it, and also check that a missing file leaves the caches empty.